The screen that shows the state of each data source (the `CarteSource` cards) has its own private copy of `Centre`, the helper that centres content in a padded full-screen box. The list screen has the same helper. The two copies could drift apart. The source screen should use the same centring helper as the list screen, so that centred messages look the same on both.

Right now this file defines a private `Centre` composable. It wraps content in a `Box` with `fillMaxSize`, 24.dp padding and `Alignment.Center`. The list package has a private `Centre` with the same body next to `ListeContenu`. The only reason the copy exists is that the original is private. I could pull the helper out into a shared UI utilities file. The simpler step is to widen the list version to `internal` and import `be.evmeno.ui.liste.Centre` here, the same way this file already imports `messageErreur` from that package. Both screens live in the same module, so `internal` is visible enough and doesn't expose anything outside it.

Once the local copy is gone, `Alignment` is no longer used in this file, so its import goes too. I still need to check whether `Box`, `fillMaxSize` and `padding` are used elsewhere in the file before touching their imports. The call sites keep the same signature, so nothing else needs to change. Since the bodies were identical, the layout should stay the same. A quick UI check that loading and error states still appear centred with padding is enough.